The city picker bottom sheet (CharityProvincesBSH) extends the plain Material bottom sheet fragment instead of the app's shared BaseBottomSheet that other sheets, such as the charity category picker, use. It should get the same common base behaviour while Hilt injection keeps working.

Today CharityProvincesBSH extends BottomSheetDialogFragment directly and uses a bare @AndroidEntryPoint, so it skips whatever BaseBottomSheet adds. Siblings like CharityIntentionBSH already extend BaseBottomSheet, so this sheet is the odd one out. Changing only the superclass is enough when the Hilt Gradle plugin rewrites the superclass of an entry point, as it already does for CharityIntentionBSH. I will declare the base explicitly with @AndroidEntryPoint(BaseBottomSheet::class) and extend the generated Hilt_CharityProvincesBSH. That matches the form I am applying to CharityIntentionBSH and GeneralBillEditBSH, so every sheet follows one pattern instead of depending on the Gradle plugin rewriting superclasses.

I still need to check that BaseBottomSheet has a no-arg constructor and whether it declares abstract members this class must now implement. The import of BottomSheetDialogFragment goes away. The constructor parameters (list, enableItemPosition defaulting to -1, itemClick) stay as they are. A test should check that the sheet still shows and builds its binding. It should also check that with -1 nothing is preselected, and that itemClick gets the chosen index only when confirm is pressed.